RootActivity's own Koin definitions are hard to find. They live as one numbered branch (kind 25) inside the shared ConfigBlock lambda, so anyone reading RootActivity sees only an opaque integer. That branch also registers the value produced by DefinitionDispatcher kind 8 under DialogController. Yet Placeholder's documentation says kind 8 binds a Placeholder that no module registers. I want RootActivity's definitions readable and owned next to the activity's support code, with that binding registered under the type it actually produces. Any existing path through ConfigBlock kind 25 should behave the same as RootActivity's own loading.

Right now kind 25 of ConfigBlock casts its argument to a Koin Module and its captured value to RootActivity. It then builds three root-scoped definitions, all Kind.Factory and wrapped in FactoryInstanceFactory, with no prepareForCreationAtStart step. The first is RootActivityProvider, built from RootModuleFactory(activity, 0). The second is DialogController, built from DefinitionDispatcher(8). The third is ExoPlayerHolder, built from RootModuleFactory(activity, 1). RootActivity reaches this through ModuleDefinitions(this, 25) in onCreate, before super.onCreate, so the definitions exist before fragments restore and before the DeepLinkRouter lookup.

The readability problem comes from the integer dispatch. The correctness problem is the DialogController key. Placeholder's own comment says it is the value DefinitionDispatcher kind 8 binds and that nothing registers it. So the second definition is keyed under DialogController while, according to that comment, kind 8 yields a Placeholder. A get<Placeholder>() therefore has nothing to resolve, and the DialogController binding looks mismatched with what its factory produces.

I'll move the body into a Module extension in app.root.support, alongside RootModuleFactory and the other RootActivity helpers. It will keep the same qualifier, kind and factory wrapping, and bind the kind 8 definition to Placeholder. RootActivity will call it directly inside its module declaration and no longer use ModuleDefinitions(this, 25). I won't delete branch 25 in ConfigBlock, because I can't rule out other callers without checking. Instead it becomes a one-line delegation to the same extension, so both paths register identical definitions. That also lets me drop the now-unused imports from ConfigBlock: BeanDefinition, Kind, FactoryInstanceFactory, ScopeRegistry, DefinitionDispatcher, DialogController, RootActivityProvider, ExoPlayerHolder and RootModuleFactory. Since the activity is now bound as a RootActivityProvider source, RootActivity should implement RootActivityProvider in place of ErrorItem. I still need to check whether anything resolved DialogController through this module and would now miss it. Placeholder's doc comment should also point at where it is registered.

A test should load the module the way onCreate does and check several things. RootActivityProvider, Placeholder and ExoPlayerHolder must each resolve. Each must be a factory, so two gets give independent instances. Nothing should be created eagerly. Loading through ConfigBlock kind 25 should produce the same set of definitions as RootActivity's direct call.